The pager screens wire their page-change listener through an in-house PageChangeListener interface and an old screens.BaseActivity. Because of this, the listener does not plug straight into the real AndroidX ViewPager. It should work as a normal ViewPager page-change listener on the shared base screen, so page switching behaves the same as before.

PageSelectionListener holds a kind (0 Aceldat, 1 Regen, anything else Cenvul) and a BaseActivity target. It implements common.PageChangeListener, whose onPageScrolled takes only a position and an offset. AceldatActivity registers it through the unclear pager method b, and moves pages with v. I'm moving these screens onto androidx ViewPager with named calls like addOnPageChangeListener and setCurrentItem. So the listener has to implement ViewPager.OnPageChangeListener, and the target type becomes base.BaseActivity, the new ThemedActivity subclass.

I'd rather implement the framework interface directly than adapt the old one, because a wrapper only keeps the indirection alive. The framework's onPageScrolled adds a third int for the pixel offset. No kind reacts to scrolling, so the empty switch stays and the new argument is ignored. The cast to the concrete activity still throws if the target doesn't match the kind. RegenActivity and CenvulActivity probably need the same registration changes, and that still needs a look. A test should check that selecting a page calls the matching activity for each kind.